The event job details screen is fragile. If any section request fails, such as groups, attendance, tasks, breaks, vacations, guardianship, losts, safeties or confiscation, that section's spinner keeps turning and none of the later sections load. The user also gets no message about the failure. A null list from the server for losts, safeties or confiscation crashes the adapter setup and ends the loading chain. Opening the QR scanner stops background location tracking, and it stays off unless the check-in returns a group. The screen should tell the user when a request fails, clear the spinner, carry on loading the other sections, treat null lists as empty, and leave tracking alone unless a group is assigned.

Right now the fragment loads its sections one after another. Each success handler fills in its section and then calls the next request, and the step in progress is tracked by the field `x`. `OnError` only hides `binding.loading` and logs. It hides neither the spinner of the section that failed nor anything else, and it never calls the next request. So one network failure stops the whole screen, and the user sees spinners that keep turning with no explanation.

I will make `OnError` carry the chain forward. I switch on `x`, using the same codes the success paths use. For each code I hide that section's spinner and call the request that normally follows it: 1 goes on to losts, 2 to tasks, 3 to breaks, 4 to vacations, 7 to guardianship, 18 to the user group, 9 to safeties and 10 to confiscation. Code 11 is the last section, so it only hides its spinner. Code 19 belongs to the check-in request, so it hides `MainActivity.loading`. I could add a separate error listener for each request, but the fragment already sends every response through one listener and `x`, so the switch fits the current design. I need to check that every code matches the success path's order. The mapping of 7 to vacations and 18 to guardianship looks out of order, so I should check it against the success handlers. Because the error can arrive after the fragment has been detached, I return early when `!isAdded()`, before calling `requireContext()` and showing a `Toasty.error` with `check_your_network_connections`. The early return also skips the later calls, so a detached fragment no longer continues the chain.

The second problem is null data. The losts success path currently notes that `getData()` must be non-null, because `initLostsAdapter` reads `list.length`, and a null list throws inside the handler. I will guard `initLostsAdapter`, `initSafetiesAdapter` and `initConfiscationAdapter` with `list == null || list.length == 0`, so a null list shows the same empty-state text as an empty array. I will also update the comment on `initLostsAdapter` and the comment at its call site. Gson leaves a missing array field as null, so this case can realistically happen.

The third problem is location tracking. The scanner click handler calls `MainActivity.stopLocationTracking` before `getCurrentLocation()`. If the check-in fails, is cancelled, or returns no group, tracking stays off. I will remove that call. In the success branch that does have a group color, I will call stop and then start immediately, after saving the group and user ids, so the tracker restarts with the new values. A check-in without a group then leaves tracking as it was. The comments there need to say "restarts" and "as it was" instead of the old wording. I should check whether stopping tracking before the one-off fix mattered for `getCurrentLocation`, for example whether the two compete for the location client. I assume they do not.

The success path uses `getActivity()`, which can be null if the fragment is detached. That was already true for the start call and is unchanged apart from the stop call I add next to it.

Tests should cover these cases. A failure at each value of `x` should hide that section's spinner, show the toast, and request the expected next section. Code 11 and code 19 should end the chain without another request. A detached fragment should do nothing after hiding the main loading view. Null arrays for losts, safeties and confiscation should show their empty text without throwing. Opening the scanner should not change tracking, and a check-in that returns a group color should restart tracking with the stored ids.